A sticker's frame and delete control depend on a private flag. Nothing outside StickerView can read that flag, so neither the editor nor a test can tell whether a sticker is active. The active state should be observable through the view's normal selected state. Setting the view as selected should show the controls.

Today StickerView keeps a private boolean, active. setActive writes it and calls invalidate. onDraw checks it before drawing the frame around bitmapRect() and the delete box. The ACTION_DOWN handler checks it before treating a touch inside deleteRect() as a delete. There is no getter, so the editor and tests have no way to ask whether a sticker is active. I could add an isActive accessor, but View already has selected state that does exactly this: setSelected, isSelected, and a redraw when the state changes. So I'm dropping the field. setActive becomes a call to setSelected, and onDraw and the touch check read isSelected(). The two calls stay equivalent in both directions, and I'll say so in setActive's comment.

A sticker can now also become selected through a plain setSelected call, for example if some parent propagates selection. The controls will follow that, which I think is the right behaviour. A test should add a sticker, assert it is selected, then drag the cut-out and assert the sticker is no longer selected. That is probably the editor calling setActive(false) elsewhere.